The equals, hashCode and toString methods of FuelRewardsGetOffersAtLocationParams copy fields into throwaway locals with meaningless names like d, d2, j, j2 and str before using them. This makes simple value-class code harder to read and review. The methods should read directly in terms of the fields they compare, hash and print. Behaviour, including NaN and signed-zero handling for latitude, must not change.

Right now equals copies latitude into d and d2 before calling Double.compare, and copies distance into j and j2 before the final ==. hashCode puts categoryIds into str before passing it to HashCodeHelper.mix. toString pulls longitude and categoryIds into d and str before building the string. None of these locals is reused or guards against anything. They are just noise with opaque names. I'll inline each one so the fields are referenced directly: Double.compare(this.latitude, other.latitude), this.distance == other.distance, mix(mixed, 31, this.categoryIds), and the fields straight in the concatenation. I'm not switching Double.compare to == or to Double.equals. The existing comment explains that compare keeps NaN equal to NaN and 0.0 distinct from -0.0, consistent with Double.hashCode, so that comment stays where it is.

This is purely a readability change, so the order of the hash mixing, the multiplier 31, and the exact toString text must stay identical. A test should pin equals and hashCode agreement for NaN latitude and for 0.0 versus -0.0. It should also check that instances differing only in distance are unequal and that the toString output matches the current format exactly. No other code should need to change.